When a date is picked in the EPG screen, the coroutine that loads the guide contents can throw. This happens when the stored portal profile is missing or malformed, and the app crashes. A failed load should be logged instead, and the screen should stay usable.

In EpgFragment, selecting a date marks it in epgDateAdapter, updates epgBar, and then launches a coroutine in lifecycleScope. That coroutine builds a list of EpgContentDetail and sets up the content adapter with onSelectEpgContent and onClickEpgContent. A comment in the block says the stored portal profile is re-read and decoded for every page request, so a missing or malformed "portalUrl" fails on the first call. Nothing in the block catches that failure. An uncaught exception in a lifecycleScope coroutine propagates and takes down the app.

I'll wrap the whole body of the launch in a try that catches Exception and passes it to the existing log helper. Guarding the whole body rather than only the profile read also covers network or parsing failures later in the block. A catch-all Exception also catches CancellationException. I'm accepting that for now, because the block ends right after the catch and does nothing more. On failure the content list is simply not populated. A test should pin down that a missing or malformed portalUrl no longer crashes the fragment and that the error is logged.